Opening a draft vote builds its "截止M/d H:mm" deadline label by hand from deprecated java.util.Date getters. It has to remember the zero-based month and pad the minutes. The sponsor and participant vote lists build the same label the same way. I want all three lists to produce this label the same way, through one shared formatter, without changing what users see. That way a mistake can't creep into one copy alone.

Right now onItemClick in DraftVoteFragment takes voteBean.getVoteEndDate() and concatenates getMonth()+1, getDate(), getHours() and String.format("%02d", getMinutes()) after "截止". The result, for example "截止3/15 14:30", goes into the intent as voteEndTime. SponsorVoteFragment and ParticipantVoteFragment carry the same hand-built expression. Each copy relies on a comment to explain the +1 on the month. These getters are deprecated, and the repeated arithmetic is easy to get subtly wrong in one place.

I'll use the pattern "M/d H:mm" with the existing DateFormatUtil.format from the time_picker package. That pattern reproduces the current output exactly: month, day and hour unpadded, minutes two digits, 24-hour clock. Something like "MM/dd HH:mm" would look tidier but would change the visible text, so I'm not using it. The java.util.Date import then has no remaining use here and goes away. The other two fragments get the identical call so the label stays consistent. I still need to check how DateFormatUtil.format handles a null end date and which time zone and locale it uses, since the old getters used the default time zone. A test should pin down a date like March 15 14:05 yielding "截止3/15 14:05" and single-digit months and hours staying unpadded.